The encoder fields that hold the capture result's exposure time and rolling-shutter skew have misleading names. They are called things like cameraTimestampNs, gyroTimestampNs, sensorClockBase and wallClockBase, but they are not clocks or timestamps. I want them named for what they actually carry, so that the code that computes the anchor shift and the readout time can be read and reviewed correctly.

In RawConvGyro, when a frame starts an encoder, a positive exposure is written into cameraTimestampNs or sensorClockBase, and a positive frameDuration is written into gyroTimestampNs or wallClockBase. Which pair is used depends on whether the target is the gyro encoder or the GPMF encoder. The capture callback fills the same fields from SENSOR_EXPOSURE_TIME and SENSOR_ROLLING_SHUTTER_SKEW. The names suggest clock bases, but the values are exposure time and skew. On the GPMF side, setAnchor averages them into shiftUs, and wallClockBase also feeds the readout value and the SROT interval.

I am renaming the fields in both encoders to a shared pair, exposureTimeNs and rollingShutterSkewNs. Each encoder's readout double (durationSeconds in one, startSeconds in the other) becomes readoutTimeMs. This is a pure rename, so every writer has to change together. That covers both blocks here, the capture callback, and the resets in the encoders. Any remaining reader of the old names still needs a search. The guards stay as they are: only values above 0L are stored. A test should confirm that shiftUs and the SROT value come out the same as before for fixed inputs.